Asking the loader manager to load files by suffix crashes today. The call is documented as unsupported, and the app throws an IllegalArgumentException instead of returning results. What is wanted is for that call to deliver the audio files whose names end in one of the given suffixes, grouped by folder the same way audio is, or all audio when no suffixes are given. Results should come back under the file loader's own id. Listeners can also be added or removed while results are being dispatched from a worker thread, and that should not corrupt the dispatch.

Right now `onCreateLoader` in `FileLoaderCallbacks` builds a loader only for the video and audio ids. Every other id reaches the default branch and throws. `loadFile` passes `LOAD_FILE_LOADER` to `initLoader`, so every call fails, and the javadoc on `loadFile` says outright that such ids throw. Even if a loader existed, `onLoadFinished` sends `LOAD_FILE_LOADER` to a case that only breaks, so nothing would be scanned or dispatched. The audio branch also hardcodes `LOAD_AUDIO_LOADER` as the id it dispatches with.

My plan is to treat the file loader as a filtered audio loader. In `onCreateLoader` I build an `AudioCursorLoader`. When `mSuffixArgs` is non-empty, I give it a selection made of one `MediaStore.Audio.Media.DATA LIKE ?` clause per suffix, joined with OR, with arguments of the form `"%." + suffix`. That lets MediaStore do the filtering, so the cursor the scanner gets is already narrowed. The other option the code suggests is to scan all audio and then drop non-matching entries from the TreeMap in Java. That means grouping files and then ungrouping them, and it would keep the "all" entry's counts inconsistent. I still need to check that `AudioCursorLoader` has a base selection of its own that `setSelection` would replace. If it does, the two need combining, not overwriting. The suffixes are expected without a leading dot. A caller passing ".mp3" would get a pattern with two dots and match nothing. SQLite's LIKE ignores ASCII case, so "MP3" files still match, which is probably what users expect.

In `onLoadFinished` I move `LOAD_FILE_LOADER` up beside `LOAD_AUDIO_LOADER` so it runs the same `AudioFileScanner.groupScan` thread. I also dispatch with `loader.getId()` in place of the hardcoded audio id, so listeners can tell a suffix load from a full audio load. Both still arrive through `onLoadAudioFinished`. The remaining fallthrough cases only break, and the comment there needs updating to say that both audio and files fall through.

The second problem is the listener list. Dispatch happens on the worker thread started in `onLoadFinished`, while `addOnLoaderCallback` and its counterpart are probably called from the main thread. A plain `ArrayList` read by index from one thread while another thread changes it can skip entries or go out of bounds. I wrap it in `Collections.synchronizedList` and hold its lock around the whole reverse loop in both dispatch methods. Other threads then wait until a dispatch finishes. A callback that removes itself during dispatch does so on the same thread, so the lock is reentrant for it, and the backward iteration still keeps removal from skipping others. A `CopyOnWriteArrayList` would be the other obvious choice. But the existing code relies on index-based reverse iteration with in-place self-removal, and the synchronized list keeps those semantics unchanged. One cost is that callbacks run while holding the lock, so a callback that blocks waiting on the main thread while the main thread tries to register a listener could stall. That is worth keeping in mind when writing callbacks.

The `loadFile` javadoc has to describe the new behaviour: it filters by suffix, falls back to all audio when no suffixes are given, and delivers under the file loader's id. I also need imports for `MediaStore` and `Collections`.

A test should create an mp3 and a wav in the same folder plus a video clip, then register a callback. A full audio load should contain the "all_audio_desc" key and both songs under their folder. Loading audio a second time should deliver again with both songs, since the loaders outlive activities. The video load should find the clip under the movies folder. A suffix load with "mp3" should return the mp3 as the file in that folder, proving the selection reaches the cursor and the wav is excluded.